On the combined sales screen, the item picker lets the user choose a category, and the label changes to show it, for example "Cat : Grains". The item list does not change, though. Every item of the company still appears whatever category is chosen, whether one category or several ("Cat : Selected"). Choosing one category should limit the picker's items to that category. Choosing several should show items from any of them. "All" should keep showing everything. Without this, on a large item master the category option does nothing useful, and users have to scroll or search by name instead.

In FillListView, the only trace of the category is the statement `selectedCategory.equals("All");`. Its result is thrown away. The large rawQuery that builds the cursor has a WHERE clause on company, UpdateStatus, the search phrase on name, code and alias, sqlFilterAclRef and sqlRecentCond, and nothing on im.Category. So the cause is simple: the category is stored and shown, but it never reaches the SQL. The picker result handler already sets selectedCategory. For a zero ID it sets "All". For a positive ID it sets the trimmed name. For a negative ID it sets the trimmed NAME extra and the label reads "Selected", which means several categories were picked.

I can't treat the two non-"All" cases the same way. A single category is a plain name, so binding it as a parameter with `im.Category in(?)` is the natural fit, and quotes in the name need no special care. The multi-select case arrives as one string with the names already joined, with the quote-comma-quote sequence between them, so that it can be wrapped in `in('…')`. I could split that string and bind each name with its own placeholder. But then I would depend on the exact separator format in parsing code, and I would need a variable number of placeholders. Pasting the string into the SQL text keeps it in the form the picker produced. To do that, I need to know which form I'm holding, so I'll add a boolean multipleCategories. The result handler sets it to true in the negative-ID branch and to false in the other branch.

Pasting means any apostrophe inside a name would break the literal. So in the negative-ID branch I'll double every single quote and then turn the doubled separators back into plain separators. This is easier to do once, when the result comes back, than on every fill. One edge case: a category name that itself contains the quote-comma-quote sequence would be read as a separator. That seems very unlikely, and it matches how the picker joins names anyway.

In FillListView I'll work out categoryBound, which is true when the value is not "All" and not multiple. From that I'll build categoryFilter: a single space for "All", the placeholder clause when bound, and the pasted list otherwise. It goes after sqlRecentCond and before the ORDER BY. The bind array must follow placeholder order, and the new `?` comes after the three search patterns. So selectedCategory goes seventh, and the array is cut back to six entries when there is no placeholder, using Arrays.copyOf with 7 or 6. I'll update the comment about bind order to mention the trailing category. The LEFT JOINs on the cart and stock tables are untouched, and so is their binding of party and godown.

I'll also check that selectedCategory is never null when FillListView runs. The new code calls equals on it twice, just as the old discarded call did. So initialisation should be the same as before, but it still deserves a look at where it is first set.

A test should open the combined sales screen with the CategoryFilter setting on. It should give one item, say Rice, the category "Grains", open the item picker, choose "Grains" from the group listing, and then assert that the label reads "Cat : Grains", that the recycler holds exactly one row, and that the row shows "Rice 1kg". This pins down the bound single-category path. The multi-select path and names with apostrophes would need their own cases if the group picker can be driven into selection mode.